In ProfileActivity, the profile validation code in getDataFromUser and isValidateEmail keeps its result in a local variable named `flag`. The name says nothing about what the boolean means. A reader has to trace every assignment to learn that true means "the form passed validation" and false means "show the snackbar and stop." That tracing makes the chained checks for name, zip, locality, email and specialty harder to review and easy to misread when someone edits them. Please give that local a name that states its meaning. Nothing should change in which messages appear, when they appear, or what either method returns.

Today getDataFromUser starts a local `flag` at true. It walks an if/else-if chain over first name, last name, clinic zip, locality (skipped for students) and email, with a specialty check nested inside the email branch. Each failing check sets `flag` to false and puts a message in `value`. At the end, a false `flag` triggers Utility.showSnackBar and Utility.hideProgressBar, and the method returns `flag`. isValidateEmail uses a separate local `flag`, starting at false, for the result of a regex match.

The problem is only the name. In both methods the boolean means "valid," but `flag` hides that. This matters most in getDataFromUser, because the success branch still assigns a "Please enter all mandatory fields" message even though that message is never displayed. I plan to rename both locals to `isValid`, which reads correctly at each assignment and at the `if (!isValid)` guard. I'll also update the nearby comment that mentions `flag` so it names the new variable. I considered restructuring the chain into early returns, which would make the unused message obvious. That would change control flow, though, and this task is a rename, so I'll leave the structure alone.

The variables are method-local, so no callers or other files are affected. I need to check that I rename every occurrence and don't shadow anything. No fields in the file should be named `isValid`, and that still needs a quick search. All initial values, assignments and return points must stay exactly where they are. A test should pin down that behavior is unchanged. Each missing field should return false with its specific snackbar message. A malformed email should give "Enter your Valid Email Id." A complete non-student profile with a valid email should return true with no snackbar. isValidateEmail should still return false if the match throws.